The navigation router factory builds NavigationSettings and FragmentContextDependency through a scope method called `a`, which is unclear and unlike the other factories that use `get`. It should look them up through the same `get(class, qualifier, parameters)` call as the rest of the Koin wiring. The router should then be built from the same dependencies as before, with clearer code.

The factory first resolves the Fragment from the parameters holder. It builds a Router scoped to that fragment and then pulls NavigationSettings and FragmentContextDependency from `$this$navigationRouter` through a method named `a`. What `a` does is unclear. Most other lookups nearby, like those in PaymentsViewModelFactory and StoreDetailViewModelFactory, use `scope.get(kclass, qualifier, parameters)` on the Koin scope. Those calls pass the same three arguments, so I'll switch both lookups here to `get` with the same arguments. NavigationSettings keeps a null qualifier and null parameters, and FragmentContextDependency still gets the FragmentContextParameters wrapping the fragment. ContextDependencyFactory has the same `a` call for KeyValueStore and needs the same fix, and I should search for any other `a(` lookups on scopes.

One edge case is the context in FragmentContextParameters. It is read only when the lookup invokes the parameters, and Fragment.getContext returns null while the fragment is detached. Changing the call doesn't change when that read happens, but it still needs a look. A test should check that the router gets the scoped Router, the settings and the dependency resolved with those parameters.